The home-screen presenters and activities run their background loads through the project's Task helper, but every call uses cryptic single-letter methods: `Task.b(...)`, `.a(..., Task.k)`, `task.c()`, `task.f()`. A reader can't tell which call starts background work, which attaches a continuation, which reads the result or which checks for failure. Some comments even refer to these letters. The wanted outcome is that all these call sites use descriptive Task method names that say what each call does. Behaviour stays exactly the same: same threads, same failure handling, same view updates.

Today every loader here follows one pattern. `loadSearchHot`, the promotion load, the questionnaire popup, `loadCustomRemind`, `loadTemplates` and `loadPosterPopup` each start work with `Task.b(callable)` or get a task from `CommonController.getQuestionnairesPopupInfo`. Each then chains `.a(continuation, Task.k)`, reads the value with `task.c()` and, except in `loadTemplates`, checks `task.f()` before touching the view. The same shapes appear in `PromotionHomePresenter`, `LearnHomePresenter` and `PlanHomeActivity`. `PromotionHomePresenter` also uses a static `Task.a(tasks)` to wait on a list of tasks.

The logic is fine. The names are the problem: nothing in `b`, `a`, `c`, `f` or `k` says what they do, so every reader has to work out the meaning from how they are used. That cost grows with each presenter that copies the pattern. I want names that read on their own. `callInBackground` starts the callable off the main thread. `continueWith` attaches a continuation on a given executor. `getResult` reads the value, `isFaulted` checks for failure, `UI_THREAD_EXECUTOR` is the executor that runs continuations on the UI thread, and `whenAll` waits on a collection of tasks.

One alternative would be a thin wrapper or helper around the existing letters that only these presenters call. That adds a second API for the same thing and leaves the letters visible everywhere else, so I'd rather have the Task type expose the descriptive names and move the callers onto them. This has to be a pure rename. Each lambda and anonymous `Continuation` keeps its body, its null checks and its order of operations. Each continuation still runs on the UI executor.

The one mapping that needs care is `a`, which has two meanings. The static `Task.a(tasks)` that takes a list is the wait-for-all call, and the instance `a(continuation, executor)` is the continuation call. I have to tell them apart by static versus instance and by their arguments, not by find-and-replace. Two other points carry over as they are. `getResult()` is called before `isFaulted()` is checked, so getting the result of a faulted task has to behave as `c()` did today, probably returning null instead of throwing. `loadTemplates` never checks for failure and relies only on a null result, and that stays the same. A comment in `PromotionHomePresenter` still says "f() true" after the change; it is harmless but would read better as a failed task.

Beyond this file, the Task class itself has to offer these names. The other callers also move over: `CommonController`, the learn and plan screens, and any other files that use the old letters. The project probably won't build cleanly until every call site is converted. `LoadHelper.handleTask` takes a task too, and it probably needs a look to see whether it uses the letters inside.

For tests, a compile of the whole project is the first check. Beyond that, a test should pin down that behaviour did not change. A continuation attached with `continueWith(..., Task.UI_THREAD_EXECUTOR)` must run on the main thread. A faulted background call must reach the failure branch: the view gets null from `showPromotion`, and `loadPosterPopup` calls `back.onDialogDismiss()`. A successful call must still deliver `dto.data` to the view. For `PromotionHomePresenter`, `whenAll` must wait for both the banner and subject tasks. Banner items must still come before subject items, and a failed banner must not block the subject items.